On the VPN screen, a finger on the icon of the error button's reconnect area does not always reach the reconnect action, because the touch region does not cover the whole icon. Also, when the screen is recreated while a connection is up, for example on rotation, it can show the connect button instead of the disconnect button. The screen tests did not catch either problem because they click listeners directly and never recreate the screen. I want a real tap at the centre of each button's icon to act, and a recreated screen to show the connection it is in.

The screen tests find the child of a button group that has a click listener and call performClick on it. That proves a listener exists, but not that a finger on the drawn icon lands on it. In ErrorButton the click detector is sized to i.getHeight() - top and then pushed down by a top margin. When the inner box does not start at the top of its parent, the detector stops short of the inner box's bottom. So the lower part of the reconnect icon can miss it, and the tests stay green anyway. In ErrorButton I size the detector to i.getBottom() - top, so it runs from just below centre to the inner box's bottom.

The second fault is in VpnActivity.updateState. The listener gets the current state as soon as it is added, which is before the first layout that builds the timer and the error message. runOnUiThread runs at once when already on the main thread, so a recreated activity handles the connected state against views that are not ready. The screen then keeps showing connect. I post the work to disconnectButton instead. A view runs what it is given after its first layout, which is the ordering I need.

For the tests I replace tapArea with a helper that finds the child ImageView whose drawable came from a given resource, R.drawable.off or R.drawable.reconnect. It takes the centre of that view in window coordinates and sends a down and an up MotionEvent through the activity's dispatchTouchEvent, then idles. Touch dispatch goes through hit testing, so this exercises the real geometry. I match on the icon drawable rather than on hasOnClickListeners, because the point of the test is where the icon is drawn, not where the listener sits. For the coordinates to mean anything, layout has to give the views real sizes, so I pin the class to a fixed phone-sized qualifier, w411dp-h891dp. After the reconnect tap I drop the isPulsing assertion. Waiting for FAILED and counting two "Connecting to 127.0.0.2:11940" lines in the log already shows the tap started a new attempt.

A new test selects Tokyo, connects, waits for CONNECTED, and then calls controller.recreate(). After idling it asserts that the disconnect button is visible and the connect button is invisible. That covers the posting change. Without it the connect button would likely still be shown.

Two pieces of shared state need care. Because the listener reports the current state on registration, the test's own listener adds a stale entry to states as soon as open() registers it. awaitState could then match that entry instead of a new transition, so open() clears the list under its lock after adding the listener. Also, a test that ends connected would carry the connection into the next test, and the recreate test makes that more likely. So AppCase.resetState calls VPNLaunchHelper.stopOpenVpn(), and its doc comment now lists the connection among the things reset.

I still need to check whether the disconnect button's click region lines up with its off icon the same way. The touch-based disconnect test should show that. I should also check whether other callers of updateState relied on it running immediately rather than after a post.